The room-loader API has been renamed across the project: the client type, the seat model type, the base-class methods for hand-history folders, room name, preferred seat and diagnostic table rows. Other loaders, including OnGame, the merge-network SiteLoader and the 888 executable site, have already moved to the new names. The PartyPoker Mac loader still uses the old ones, so it no longer fits its base class and breaks the build. Please bring this loader in line with the current API. What it reads and what it reports for paths, seats and diagnostics must not change.

This loader is written against the old names. Its constructor takes RoomClient varargs. It overrides getHandHistoryPaths and getPreferredSeat, which returns SeatRotation. It gets the room name from getRoomName, and its diagnostic HTML is built with row(...). The sibling loaders already import PokerRoomClient and PreferredSeat and override getNames and getLayout. Their getDisplayName now returns getDisplayName2. So the base class has moved, and this file's @Override methods no longer match anything.

The fix is to rename only, matching the siblings exactly. I could put old-named shims on the base class to keep this file building. That would leave two spellings of the same contract. Worse, this loader's seat logic would sit in a method the framework no longer calls through the new name. Because the methods carry @Override, the compiler tells me when a signature is wrong, and that is better than silently adding an unused method. The name getDisplayName2 is unclear, but the siblings use it for the room's display name. I'll follow them and not invent a different accessor here.

The behaviour must stay the same. getNames still reads HH_LOG_PATH. If the read fails, it logs and returns an empty list without checking the home folder. If the value is null, it falls back to ~/<displayName>/HandHistory, but only when that folder exists. In getLayout, "0" for USE_PREFERRED_SEATING still gives SEAT_NEGATIVE_TWO for every size. Sizes outside the switch give SEAT_NEGATIVE_TWO. In parseSeatPreference, a missing key or -1 gives SEAT_NEGATIVE_TWO. A value equal to maxPlayers * 10 maps to the last seat, and any other value maps to seatInt - offset. A non-numeric value still throws NumberFormatException. The rename does not change that, and I'm not touching it here.

One thing needs a closer look. Inside the preferred-seat diagnostic, the loop still calls getPreferredSeat(tableSize), while the override becomes getLayout. I need to confirm that PokerRoomInfo still exposes getPreferredSeat and that it delegates to getLayout. If it doesn't, the call either fails to compile or stops reaching this loader's preference parsing. Then the diagnostic would report wrongly, and the call should go to getLayout directly. The checks against SEAT_NEGATIVE_ONE and SEAT_NEGATIVE_TWO only need the new type name. The HTML helper changes from row to tableRow, with the same arguments, and the message keys stay the same.

Other code also has to move. Concrete PartyPoker Mac subclasses probably pass client objects built with the old factory and will need the PokerRoomClient equivalent. The 888 site uses PokerRoomClient.of and SiteLoader uses parseClients. Any code outside this file that calls getHandHistoryPaths or getRoomName on these loaders probably needs the same rename.

Tests should fix the seat mapping through getLayout. On a six-player table, 63 gives seat 3, 60 gives seat 6 and 61 gives seat 1. A value of -1, a missing key and USE_PREFERRED_SEATING set to "0" each give SEAT_NEGATIVE_TWO. For getNames, a configured HH_LOG_PATH should come back alone. A missing key should fall back only when the home folder exists, and a read exception should give an empty list. Finally, the preferred-seat diagnostic should fail on the first table size whose seat is unset. This proves that whatever the loop calls still reaches this loader's parsing.